The user id accessor on OauthApplicationLike carries an unclear name, getUserId_2, and call sites across the app, including the subject-specific URL builder in UrlBuilder, go through it. The call sites should use a clearly named getUserId so every place reads the logged-in user's id consistently.

In UrlBuilder, the method that adds subject parameters appends subject_id, source and user_id together. If the URL already has a query, they are appended with "&", but only when "subject_id" is not already present. Otherwise they start a new query with "?". In both branches the user id comes from OauthApplicationLike.getUserId_2(). The suffix says nothing about how this accessor differs from any other, and many classes depend on it: requests that send student_id, preference keys for saved scores, share signatures, the gift dialog's self-check. I am moving all of them to getUserId so the id source has one plain name.

The branching and the withCommonParams call stay as they are. Only the accessor changes. I still need to check that getUserId exists on OauthApplicationLike and returns the same value and type as getUserId_2. Persisted keys such as "ABC_READ_SCORE_" plus book id plus user id would otherwise stop matching stored data. After that, I will search for any remaining getUserId_2 callers. A test should confirm the built URL still carries the same user_id in both the "&" and "?" cases.